The error helpers in the leave activity log dialog still use their old parameter names: retry, callFrom, parentView, error and visible. Other screens now pass isServerError and tag to the shared snackbar and exception-view helpers. This dialog should use the same names so it builds against those helpers and keeps its retry and server-error behaviour.

When fetching the list fails, LeaveActivityLogDialogFragment either shows a snackbar on the leave_activity_str_list SwipeRefreshLayout or shows the exception view in leave_activity_layout_list_exception_view. It has two branches: a server response with a bad status, whose desc it passes along, and a failed request. Both now call showSnackbar and showExceptionView with the older names: retry/callFrom for the snackbar, and parentView/error/visible for the exception view. Other screens already use isServerError plus tag for this, so this file probably has to match the shared helper signatures. I'm only renaming at the call sites, not adding a local adapter, because every screen calling these helpers is moving the same way. "fetchList" stays the tag.

One point needs checking. For showExceptionView I now pass the status desc as tag, set isServerError = true in both branches, and pass the view positionally. I need to confirm that the helper's first positional parameter is the view. I also need to confirm that dropping visible does not hide the view. In the bad-status branch, the snackbar no longer says retry, so I should verify its default. A test should check that a failed fetch shows the snackbar or exception view and that retry re-runs "fetchList".